On the drug comment screen, choosing a reference tag from the repeat/cycle dialog does not update that screen. The choice goes to the consult screen instead. The chosen tag should appear in the drug comment screen's tag field, and its index should be stored there, so the comment can be submitted with the right tag.

Right now RepeatCycleListener keeps a ConsultListResponse as its owner. In onCycleDataChange it writes the index into owner.activity.refTagIndex and sets owner.activity.refTagText with R.string.consult_ref_tag. That ties the callback to the consult flow, so a selection made in the drug comment dialog never reaches the drug comment activity. I will change the owner to DrugCommentRepeatClickListener and write to its drugCommentActivity. That keeps the existing pattern, where the listener reaches the screen through the object that opened the dialog. Passing the activity in directly would also work, but the owner pattern is what the surrounding code already uses.

Other places have to change with it. Whatever builds RepeatCycleListener, probably DrugCommentRepeatClickListener, must pass itself in. That class must also expose drugCommentActivity at package level. The label is still formatted with consult_ref_tag, while DrugCommentClickListener's "nothing selected" check now compares against drug_comment_tip. Whether those two strings line up needs a look. A test should show three things: picking an entry sets refTagIndex on the drug comment activity, it updates refTagText there, and the consult screen stays untouched.